ViewTargetRequestDelegate types its `job` field and constructor parameter with an unclear `Job3` type rather than the coroutine job used elsewhere. Callers have to hand it a kotlinx coroutine job, so the type should be the real `kotlinx.coroutines.Job` to keep cancellation and type checking consistent.

Right now the delegate holds a `Job3` in its public final `job` field and takes a `Job3` in its constructor, next to the request, listener, view target and lifecycle. The name is unclear and says nothing about what the object is. The delegate is meant to be tied to the coroutine that runs the image request, so the field should have the coroutine `Job` type. With `Job3`, callers that pass the actual coroutine job either fail to compile or need some adapter. I switch both the field and the parameter to `kotlinx.coroutines.Job` and add that import. I don't wrap or convert, because the delegate only needs to hold the job, probably so it can cancel it from lifecycle or detach callbacks.

After that I still need to check other code. Every construction site of `ViewTargetRequestDelegate` has to pass a `Job`. Any code that reads `job` and calls members on it as a `Job3`, such as the cancel path, probably in this class's dispose or lifecycle methods, has to be checked against `Job`'s API. A test should build the delegate with a real coroutine job, then confirm that disposing it or destroying the lifecycle cancels that same job.